Paying for an item priced at something like 2.1 can send the payment SDK one cent less than the real price. Converting the float price to cents and truncating gives 209 instead of 210. The order amount must match the displayed price to the cent. Separately, the config asset stream opened while reading funcellconfig.xml is never closed and should be released after parsing.

Right now the pay path reads MONEY as a float and multiplies it by 100 into a Float called money. It then takes money.longValue() as totalAmount in cents. A float cannot hold 2.1 exactly, so the product comes out as about 209.99998 and longValue drops the fraction, leaving 209. The existing comment even says the fractional cents are dropped rather than rounded. I don't want to change the type or move to BigDecimal here, because money.intValue() is also used in the log line. So I'll apply Math.round to the product, cast the result back to float, and leave the later longValue and intValue calls unchanged. Values like 6.5 still come out as 650. I'll rewrite the comment to explain why rounding is needed and drop the stale note about truncation.

In the config loader, the InputStream from getAssets().open is handed to builder.parse and never closed. I'll wrap the parse in try/finally so the stream closes even if parsing throws. The sibling plugin interface reads the same file the same way and probably needs the same fix. The test should pay with MONEY set to 2.1f and assert that the order's totalPriceCent is 210.